OfflineModuleSetup declares its coroutine scope, job and dispatcher with opaque single-letter kotlinx types such as kotlinx.coroutines.internal.c, u, o1 and scheduling.g. That makes the constructor hard to read and ties the public scope field to an internal class. It should use the public coroutine API types, and its behavior must not change.

Today the constructor gets a job from com.google.mlkit.vision.common.internal.c.a() and holds it as u. It takes m0.c as a scheduling.g dispatcher. It casts the job to o1 to call plus with the dispatcher, then casts the result of l.a to kotlinx.coroutines.internal.c and stores it in the public scope field. The logic is fine. The declared types are the problem, and they leak an internal class through a public field. I am retyping the job as CompletableJob, the dispatcher as CoroutineDispatcher, the cast before plus as Job, and the scope as CoroutineScope.

I am widening scope to the CoroutineScope interface rather than keeping a concrete scope class, so callers depend only on the public contract. Any caller that relied on the internal type needs a look. The same renaming is going on across other classes such as CoroutineHelper, TaskScope and CustomTabCommand, so this keeps them consistent. A test should check that scope is non-null after construction, and that its context holds the job and the m0.c dispatcher.